Several Robolectric test classes each answer AlertDialogs with their own copied code: typing into the custom EditText, clicking the positive or negative button, then idling. The copies already differ in small ways. The tests should share a single way of answering the latest dialog, so every test answers dialogs the same way.

Right now SettingsTest has a private static answer(typed, yes) method. It casts ShadowDialog.getLatestDialog() to AlertDialog, optionally sets text on the first child of the androidx.appcompat.R.id.custom container, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls idle(). RentalTest repeats the typing part but casts the container to FrameLayout. HomeTest and UpcomingTripTest only click a button and idle. All of these classes extend JobBase, and JobBase already has dialog() and idle(). So I'm moving answer into JobBase as a protected static method built on dialog(). I'm not adding separate helpers for "type and confirm" and "just click".

I cast the container to ViewGroup rather than FrameLayout, since ViewGroup makes the weaker assumption. With typed set to null, no text is entered, which covers plain yes/no prompts like logout and cancel. After the move, SettingsTest loses its private copy and the other tests call answer(...). Their now-unused imports (AlertDialog, ShadowDialog, EditText, FrameLayout, ViewGroup) also go. SocialLoginTest's clickFacebook duplicates click(social, R.id.facebook), so I'll inline that too. The existing assertions after each dialog, such as the started activity, the logged_in flag and the item count, should keep passing unchanged.